The image-sequence playback timing code casts the interval and the delay-plus-interval to long every time it schedules the next frame. These casts are noise and make the timing harder to read. The scheduling should read cleanly, with the same playback timing and looping as today.

Today the runnable re-posts itself with postDelayed, casting imageSequence.getInterval() to long, both in the looping branch and in the branch that stops past mMaxCount. Autoplay posts the first step after getDelay() plus getInterval(), also cast. The sibling layout code is getting the same cleanup, dropping double temporaries and int casts around the scaled getters. So the timing getters probably already return an integral type, which makes the casts redundant. I want plain calls, not a new helper or local variables, because the values are used once each.

One edge case: if getDelay() and getInterval() are both int, the sum is computed as int before it widens to long. That is fine for realistic millisecond values, but I still need to check the getter types. The autoplayTriggered guard and the wrap at mMaxCount stay untouched. A test should check that the first frame comes after delay plus one interval, that later frames come one interval apart, and that looping and non-looping sequences behave as before.